The flow-preview fragment and its sibling audit fragments refer to AndroidX through short, unclear names. Examples are `androidx.annotation.i0` and `j0`, `androidx.databinding.m` with `m.a(...)`, `androidx.lifecycle.w` with `.a(Class)`, and `RecyclerView.d0`. These are probably not names the published libraries export, so the fragments likely will not build against the real dependencies, and they are hard to read. The screens should compile against the standard AndroidX API and read plainly. Layout inflation, view-model scoping and list binding must behave exactly as they do now.

In this fragment, `onCreateView` inflates `R.layout.fragment_flow_preview` through `m.a(inflater, layout, container, false)`. `onViewCreated` gets a `FlowPreviewViewModel` from `new w(requireActivity()).a(...)`, so the view model is scoped to the activity. It then sets the view model on the binding and attaches a `FlowPreviewAdapter` built on `viewModel.getFlowRecords()`. The adapter inflates `item_flow_preview` the same way. `FlowPreviewViewHolder` extends `RecyclerView.d0`. Parameters carry `@i0` and `@j0` annotations. From the argument shapes, these clearly stand for `DataBindingUtil.inflate`, `ViewModelProvider(...).get(...)`, `RecyclerView.ViewHolder`, `@NonNull` and `@Nullable`.

The cause is only naming. The logic is sound, but the identifiers are probably not resolvable against the public AndroidX artifacts, and they hide what each call does. I will swap each one for its public counterpart one-to-one and keep every argument as it is. I could add local aliases or keep helper wrappers around the short names, but that would keep the confusion alive. ViewBinding or the `by viewModels` style of delegate would change behaviour or need more setup than this task calls for.

The scoping has to stay exact. This fragment uses `requireActivity()` as the owner, so the preview shares its view model with the activity. `AuditCenterFragment` mixes an activity-scoped `AuditListFilterViewModel` with a fragment-scoped `AuditCenterViewModel` built from `this`. Mixing up those owners during the rename would quietly break state sharing between the filter and the list. The `attachToParent` flag of `false` must also stay, because RecyclerView rows must not attach themselves. The bind logic in `onBindViewHolder` stays as it is. It computes `lastPos = items.size() - 1` and passes `position == lastPos`, so a single record is flagged as last. I am not touching it.

The same substitution applies to `FlowRecordFragment`, `AuditCenterFragment` and `AuditListFilterFragment`, plus the other files that use these names. Their imports should change together so that nothing mixes the two spellings. Some other short names remain unclear, such as the `c` item decoration in `FlowRecordFragment`, and they still need a look. I also need to check that `FlowPreviewAdapter`'s own superclass declaration and the generated binding classes resolve once the imports change.

For verification, the module must compile with no leftover references to the old names. A fragment test should confirm that the preview fragment and the activity get the same `FlowPreviewViewModel` instance. It should also check that the list shows one row per record in `getFlowRecords()` and that only the final position receives the last flag.